In the real-time order card, tapping the "grab a single" button does nothing, so a driver cannot accept an incoming order from the card. The button should respond to taps and start the grab action, since accepting orders is the main purpose of this view.

RealTimeOrderView implements View.OnClickListener, and its init code inflates realtimeorder_layout and looks up im_realTime_GrabASingle with findViewById. Nothing ever registers a click listener on that ImageView, though. The view's onClick is never reached for it, and the tap is silently ignored. Other fields such as im_userHeadPic and the TextViews are only bound, not made clickable, which seems intended.

The smallest fix is to register this as the listener right after the lookup, next to where the field is assigned. The class already implements the interface, so I won't add an anonymous listener. I still need to check that onClick has a branch for R.id.im_realTime_GrabASingle that does the grab work. If it doesn't, that branch has to be written too. A test should confirm that a tap on the button reaches onClick with that view's id, and that taps elsewhere on the card still don't fire the grab.